The note tests in this class work out where notes live on their own. They join the external storage directory with the root path string resource to find a note's folder and the export folder. This repeats the app's own rule for the notes location. If the app ever changes where that folder is, the tests will check the wrong place, or fail for reasons that have nothing to do with the behaviour under test. The tests should find note folders and exported files the same way the app does, so both always agree on the location.

Right now the test class has a static helper, noteDir(id). It builds a File from Environment.getExternalStorageDirectory() and the new_root_path string, then appends "/" and the id. Several tests use it. The save test checks for data, title and the PNG inside the note's folder. The export test creates the root folder, lists it for memo_ files and compares the exported file's absolute path with the DATA value handed to MediaStore. The back-button test checks that a saved note's data exists and that a discarded note's folder does not. For the root folder itself they call noteDir(""), passing an empty id.

The problem is that this helper copies the app's path logic instead of using it. The export assertion compares absolute paths as strings, so it is the most exposed. If the app resolves its notes root in any other way, the folder is still the same but the strings may not match. So the tests should ask the app for its notes root, which I'll reach as Notes.root(), and build on that with new File(root, name). I still need to check that this accessor exists and returns the same directory the app writes to when it saves and exports. If it does not exist yet, it has to live in app code, not in the tests. I could keep noteDir and make it delegate, but a one-line wrapper adds nothing once the root is a single call. Removing it also removes the odd noteDir("") form.

As I edit, I need to keep each assertion meaning the same thing. The save test still checks for data, title and fileName + ".png" under the note folder. The export test still creates the root first, because the list screen normally does that. It still expects exactly one file matching memo_\d{8}_21\d{4}\.png, and still compares paths using the exported name under the root. The discard case still asserts the folder is absent. Other test classes are moving their preference writes to a shared KakiMemoTest.setting helper in the same spirit of not repeating setup. That helper probably belongs in this class too and needs a check.

No new test is needed. The existing ones already pin down what matters: saved files appear under the app's own notes root, exports land there with the expected name pattern, and the media record's DATA path is exactly that file's absolute path.